In the customer-service (KeFu) chooser popup, the RecyclerView local is named rvGoodsOrder, as if it were a goods-order list. That misleads anyone reading or editing the popup. Several sibling popups and dialogs have the same problem. The list variable should be named after what it actually shows, and behaviour must stay exactly as it is.

In the ChooseKeFuPopWindow constructor, the RecyclerView is looked up from contentView by R.id.rv_choose_kefu. It is given a LinearLayoutManager and then bound to chooseKeFuAdapter. The local holding it is called rvGoodsOrder, which has nothing to do with customer-service entries. The name was probably carried over from another screen. I want to rename it to rvKeFu so it matches the view id and the adapter. Since it is a final local used in only three places, the rename stays inside the constructor and changes no behaviour. I'm keeping the construction order as it is, including the reliance on contentView being set by the base constructor through initContentView. Moving that lookup is a separate concern.

The same leftover name shows up in the location and shop-type popups, so I'll rename those locals to match their contents too. The ChooseJSPopWindow's rvRestart and chooseKeFuAdapter names, and the wuliu dialog's rvAddress field, get the same treatment. There is no new behaviour to test. A compile plus a quick check that each popup still lists its items and dismisses on tap is enough.